The gamepad toolbar code refers to the profile bar's list and its two scroll indicators by gamepad-specific names, but the bar's binding only exposes generic names (listView, firstImage, secondImage). The binding should also answer to the gamepad names so toolbar code compiles and reads naturally.

Today HorizontalBarBinding exposes the horizontal list as listView and the two indicator images as firstImage and secondImage, all set in the private constructor. The gamepad toolbar thinks of these as the profile list and the left and right scroll indicators. The containing ContainerSectionBinding is gaining profiles and panel aliases in the same spirit. So code that goes through profiles to reach the list or the indicators needs matching names here. Renaming the existing fields would probably break other callers of the generic names. So I add profileList, leftIndicator and rightIndicator as extra final, @NonNull fields. I assign them in the same constructor from the same arguments, which is how ContainerSectionBinding does its aliases.

Each alias must point at the very same view instance, not a copy. Then visibility or adapter changes made through either name show up on the other. The constructor signature does not change, so the factory that builds the binding needs no edit. One ordering matters: firstImage must become the left indicator and secondImage the right. I still need to check the layout to confirm which view sits on which side. A test should inflate the bar and assert identity: profileList == listView, leftIndicator == firstImage, and rightIndicator == secondImage.